Several mod classes hold a plain Item in a public static field called `block`. Examples are the unrealium staff, unrealium, reversium, cloud slice, wall wood and house-in. That name is misleading: readers and other classes treat these as blocks when they are items. Meanwhile classes that really hold a Block also use `block`. Item-holding classes should expose their item under a name that says it is an item. Every recipe, registry entry and test that refers to these fields should keep working.

Today the staff class declares `public static Item block`. It assigns an anonymous ItemUnrealiumStaff to it in its static initialiser, then registers it in the item registry under id 433 as "UnrealiumStaff". Its recipe builds its output from `mcreator_unrealiumStaff.block` and its unrealium keys from `mcreator_unrealium.block`. Both are Items, not Blocks, so the field name misleads. I am renaming the field to `item` here and in the other item-holding classes. Classes whose field really is a Block, such as mcreator_dnas, mcreator_cloud, mcreator_witherMachine and mcreator_unrealiumBlock, keep `block`, so the name again tells the type. I could have changed only the declared type, or added an alias field, but an alias leaves two names for one object, and the wrong one lingers.

This is a pure rename, so order matters as it does now. The registry call must still run after the assignment in the static block. The comment that mentions "after block has been assigned" needs its wording updated too. Every cross-class reference must move together: unrealiumBlock's nine-key recipe, dnas's reversium centre, and the test class. Other references elsewhere probably exist and still need a look. The tests should pin that the item registry ids and names are unchanged and that the registry returns the same object as each `item` field. They should also check that each recipe, including the staff grid of unrealium, ender pearl, unrealium over two sticks, still crafts on its grid.